On models that do not support controller info, the RAID controller info panel only builds a "not supported" label. Activating it then fails because it clears a list model that was never created. Activation should do nothing harmful on those models. Separately, when no controller is selected, the enclosure list should be emptied along with the vendor, model and firmware fields.

In the constructor, when isControllerInfoSupported() is false, only the "not supported" label is built. The lists and text fields stay null. The existing comment already says that activate then reaches m_ctrlsListModel.clear() with nothing behind it. activate fetches m_NFGModelType only when it is null and then goes straight on to rebuild the controller list. I'll return early once m_ctrlsListModel is found null, placed right after the model type lookup. I could re-check isControllerInfoSupported() there instead, but the null check guards exactly the object that breaks. It also stays correct if the construction paths change. The constructor comment needs to say that activate now returns before touching the fields.

In the code path that runs with no selected controller, the vendor, model and firmware text fields get cleared, but m_enclsListModel does not. Stale enclosures from the previous controller probably stay visible. I'll clear it there too. A test should activate the panel on an unsupported model and expect no exception. It should also check that deselecting a controller empties the enclosure list.